The team deathmatch test helper sets up its host separately from the other mode tests and puts the world folder inside the plugin's data folder, as a relative path. Every mode test should share one host setup, with the world folder in the run folder.

Today TeamDeathmatchTest.host builds its own Host. It sets the 10 s countdown and turns off the login check, sets the invincibility and kit-menu settings, and points system.world_dir at a "world" folder under dataFolder() using getPath. ModePlay.host and ServerLifeTest.tdm repeat the countdown and login lines, but they and JoinTest put the world at dataFolder().getParentFile().getParentFile(), which is the run folder, and they use an absolute path. So the TDM tests run with the world in a different place from every other test. A world folder sitting among the plugin's files could probably be mistaken for a map folder or get in the way of other checks on that folder. Each copy also spells out its own parent-of-parent path.

I'll give Host a world() method that returns "world" under its run dir. ModePlay.host, ServerLifeTest and JoinTest will use it. TeamDeathmatchTest.host and ServerLifeTest.tdm will build on ModePlay.host and keep only their own extra settings. That is better than correcting the path inline in each place, because a later fix to the shared setup then reaches every mode test. The tests that write level.dat and region into the world folder must read from the same h.world() that they configure. The existing TDM, TDM4 and server-life tests should pass unchanged with the world now in the run folder.